Each classroom Robolectric test copies its own version of the module's startup: it sets the application globals, initialises MMKV, picks the first test environment and calls VersionConfig.init. These copies drift from what the app really does at launch, and they leave process-wide state behind for later tests. Tests should start the classrooms the way the app does and put that state back afterwards.

Right now setUp in this multi-host test assigns OnlineApplication.APPLICATION and AppGlobal.application, calls MMKVUtils init, sets OnlineInit.mEnv to Constant.Env.values()[0] and runs VersionConfig.init. A comment calls this "what the classroom module's start does". The same five steps appear, in slightly different wordings, in the hand-up, playback seat, playback VM, incentive config and title praise tests. None of them is ever undone, so the environment and globals from one test class stay set for the next one. A hand copy also drifts from what the app's launch path does. The launch starter OnlineStart already lets the classrooms start once the user agrees to the policy. I will call OnlineStart.agreePolicy() in setUp, so the tests run the real startup. Each tearDown will call OnlineStart.restore() to put back what that startup set.

Every test that uses the copy has to change together. The imports of OnlineApplication, OnlineInit, VersionConfig, MMKVUtils and Constant go where they are no longer used. Where agreePolicy might throw, setUp must declare throws Exception, which is why the incentive test's signature changes. In tearDown, restore goes after the test's own cleanup, so the test stops its server and unhooks the retry interceptor while the classroom state is still in place. I still need to check that agreePolicy picks the same test environment the old copies did, so the local servers registered through addDynamicDomain keep winning.